The commodity search list screen (CommoditySearchListActivity) cannot be built or read as it stands. Its view-binding annotations, its click handling for the search box and the cancel button, and its call that starts the first list load all use short, unclear names that do not match the view-binding, click-binding and refresh-layout libraries the app uses. The screen should use those libraries' real APIs, like the other screens, and keep behaving the same way.

Right now each view field carries an annotation spelled b.a_2 with an R.id. Clicks on etSearch and tvCancel are turned into streams through c_2.a, imported from d.j.a.b. The load on open is started with swipeContainer.a(). None of these names say what they do, and they probably don't resolve against ButterKnife's Bind, RxBinding2's RxView or SmartRefreshLayout. The sibling screens I'm fixing at the same time show the intended mapping: the annotation becomes Bind, c_2.a becomes RxView.clicks, and the refresh layout's a() becomes autoRefresh(). I'll write @butterknife.Bind fully qualified, as CommodityActivity does, instead of importing Bind as OrderListActivity does. Both compile. The qualified form only requires swapping the one RxView import here.

Behaviour must stay exactly the same. A tap on etSearch finishes the activity with no throttle. Cancel taps go through throttleFirst with a one-second window. The auto refresh still runs once, just before the subscriptions are set up, and both subscriptions still go through addDisposable together. Other unclear references may remain in this file or in screens that aren't part of this pass, so I still need to check that the project compiles. A check should confirm that the views bind, that the list loads automatically on open, and that repeated cancel taps within one second lead to a single finish.